The RecyclerView adapters for sticker previews and sticker pack lists name their callback parameters with a bare `i`. That hides whether a value is a view type or an adapter position. Readers should see clear, conventional parameter names so the binding logic is easy to follow and harder to misuse.

In StickerPreviewAdapter, onCreateViewHolder takes an int named `i` that is really the view type, and it ignores it. onBindViewHolder also takes an `i`, which is the adapter position used to index `pack.getStickers()` for the image file name. StickerPackListAdapter has the same pattern, where `i` indexes `stickerPacks`. Using one opaque name for two different meanings is a readability hazard. Someone could easily pass the view type where a position is expected. I'll rename the parameters to `viewType` and `position`, matching the RecyclerView.Adapter signatures.

This is a pure rename of local parameters. Behaviour, overrides and callers don't change, because Java matches overrides by type and not by parameter name. Each use inside the method bodies has to be updated along with the signature, in both adapters. Any other adapters in the project probably deserve a look for the same naming. No new test is needed beyond the existing build and list rendering still working.